FlowFreeUtil.call and FlowFreeUtil.call1 send the request (for example getUserDetail) and get an answer from the server, but that answer never reaches the caller. Code that asks for user details therefore has nothing to work with, even when the server replied normally. Both methods should hand back the server's response object, including an error answer, so callers can read fields such as resultCode.

Today both methods build the SOAP request, make the call and hold the server's reply in `result` inside the try block. That block then ends without returning it. Control moves on past the SoapFault and other catch blocks to whatever the method returns at the end, which is probably null. So the reply is fetched and then dropped. The smallest fix is to return `result` at the end of the try block in both call and call1. I could instead hoist the return below the catch blocks. That would change what the fault paths hand back, though. Returning inside the try keeps the exception handling exactly as it is and only changes the success path.

The test goes in the existing MyTalentActivityTest, which probably already has the server stubbed. It should pin down both methods. call, given a map with an imsi, must give back a SoapObject whose resultCode is "000000". call1, given a null map, must still give back the server's answer, with resultCode "100002", rather than null. The test needs imports for FlowFreeUtil, SoapObject, HashMap and Map.